The generated binding classes declare their constructor parameter with the unclear type androidx.databinding.f_2. This does not match the standard data-binding component type that ViewDataBinding.mapBindings and the binding superclasses take. The bindings should refer to the proper DataBindingComponent type so they build and read cleanly.

Today ToolbarBindingImpl's public and private constructors take an androidx.databinding.f_2 as their first parameter. They pass it on to ViewDataBinding.mapBindings and to the superclass constructor along with the root view and the mapped views (the ImageView at slot 1 and the TextView at slot 2); the RecyclerView at slot 4, looked up through sViewsWithIds, is not passed to the superclass. The name f_2 is unclear, and it is probably not the type those callers expect. The fix is to declare the parameter as androidx.databinding.DataBindingComponent. Adding an adapter or cast would spread the odd name further.

I keep the slot indexes, the view count of 5, and the superclass call the same. Only the parameter type changes. The same change has to go into every sibling binding, such as TourStopBindingImpl, CarouselBinding, ListItemBinding and the others, so no reference to f_2 is left behind. A compile check, plus a test that inflates the toolbar layout and confirms iconView and the title TextView are bound, should pin this down.